Issue-list searches built from several OR groups come out wrong. The groups are glued to the AND parts with no brackets, so JQL reads "a OR b AND c" with the wrong precedence. A joined query's ORDER BY lands in the middle of the string instead of at the end. A search URL that goes through the URL helper must come back with its percent-escapes intact. Also, removing an issue that has no key yet from a list fails instead of working.

Today both joinByOR overloads in JQLQuery join their values with OR and append them straight onto plainComponents. The class's own comment admits that two calls give "a OR b AND c OR d", and JQL binds AND tighter than OR, so the filter is not what the caller meant. The overload that takes JQLQuery objects also embeds each sub-query's full getQuery() text, ORDER BY included, so an ordered sub-query leaves an ORDER BY clause inside the WHERE part. I'll wrap every OR group in parentheses. I could add brackets only when something else follows, but always wrapping is simpler and still valid JQL. For sub-queries I'll cut the text at the last " ORDER BY " and move their orderComponents onto the outer query, so the ordering ends up once, at the end. The Javadoc examples need updating to match.

Separately, IssueDTO.equals calls getKey().equals(...). On an unsaved issue with no key this throws, so list.remove(created) blows up, because ArrayList calls equals on the argument. I'll make an issue equal to itself by identity, and otherwise equal only when its key is non-null and matches. That means two distinct keyless issues are not equal.

The test should pin the exact string "(issueKey = \"PROJ-1\" OR status = 5) AND (a = 1 OR b = 2) AND c = 3 ORDER BY priority DESC". It should check that a URL with %20, %3D and a %2F in the fragment survives uriBuilderFromStringUri unchanged; I still need to look at how UrlUtils handles that. Finally, it should check that a keyless issue is removed and that a fresh one is not reported as contained.